In the password-recovery screen, the response listener used when confirming the verification code has the generic name `listener1`. That name hides what it handles and makes the screen harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In PwdFinder_1n2, the click handler checks that the entered verification code is non-empty and equals `random`. It then posts to `UserInfoDao.api_update_userAuth + phone` with the tag "userAuth", and passes a field called `listener1` as the response callback. The field is a `Response.Listener<String>` declared further down, after another listener whose body calls `updatePwdFindStatus()`. A numbered name like `listener1` says nothing about which request it serves. With several anonymous listeners in one activity, it is easy to wire the wrong one.

I am renaming it to `userAuthListener` so it matches the endpoint and the "userAuth" tag. The field declaration and the one reference in the click handler both have to change. A quick search should still confirm no other reference uses the old name. This is a pure rename, so the `onResponse` body and the code-mismatch toast stay untouched. The only check needed is that the file compiles and that confirming a correct code still fires the same request.